The Robolectric UI tests run Compose effects on the default unconfined test dispatcher. A coroutine that comes back from Dispatchers.IO therefore carries on on the IO thread, where on a real device it would return to the main thread. The tests thus exercise a threading model the app never meets, and they can pass or fail for the wrong reasons. Every app test should run effects the way a device does. The settings test, including the "Gerar novo PIN" flow below the fold, must still work under that model.

Each test class builds its rule with createEmptyComposeRule() and no arguments. The shared helpers settle and waitFor only idle the main looper in 10 ms steps. Under that rule, effect coroutines resume on whatever thread finished their work. I want one shared rule factory, appRule, that hands createEmptyComposeRule a StandardTestDispatcher. It also registers an idle handler on the main looper that runs the scheduler's due work. Then effects continue on the main thread. settle and waitFor should call a single turn step: run due coroutines, then idle the looper 10 ms. I run them without advancing the scheduler's virtual clock, so delays inside effects are not skipped artificially. Swapping the rule in every test class is mechanical.

In SettingsTest the PIN button sits below the fold. performScrollTo followed by performClick is a path I no longer want to depend on under the new dispatcher. I think invoking the OnClick semantics action directly is more robust. That means first waiting for the text, then matching hasText("Gerar novo PIN") together with hasClickAction. Matching on hasClickAction picks the clickable node rather than the bare text node. I take the first match in case several nodes carry the text. The second press, after box.secret changes, must use the same path, because the plain performClick had the same problem.

The test should still pin down both outcomes. One is the success message "Novo PIN do aparelho: …" with the box's PIN. The other is the failure text "Não foi possível gerar o PIN agora." once the secret no longer matches.